On the splash screen, the app's handling of the storage and phone-state permission prompt is unreliable. After the user answers the prompt, the outcome is not judged from the answer actually given. Cancelling the dialog or refusing any one of the permissions should count as refusal, and the screen should close just as it does today for denial. Only a full grant should let the user continue to the policy check.

Today `onRequestPermissionsResult` does not read `grantResults` at all. It calls `PermissionHelper.request` again with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and switches on whatever that returns. That call probably re-checks the current state, and it may fire another request while the result callback is still running. So the decision rests on a second request and not on the user's reply, and a refusal can trigger a fresh prompt instead of closing the screen.

I will compute the result from `grantResults` directly. An empty array means the prompt was cancelled, so it counts as DENIED. Otherwise I start from GRANTED and drop to DENIED if any entry is not `PackageManager.PERMISSION_GRANTED`. That needs the PackageManager import. The existing switch over `PermissionHelper.Result` stays as it is. I also update the DENIED comment in the request path so it says the callback reads the answer. I don't filter on `requestCode`, matching the current code. A test should cover three answers: all granted leads to `checkPolicy`, a single refusal closes the screen, and an empty result closes the screen.